Two tests in CommentActivityTest each build a "my like of this comment" record by hand. Both write the same likes_comment document with comment_id, user_id and comment_time, spread over two lines. This duplicates how the like button stores a like, and if that layout changes the copies can drift apart. I want one shared way in the test class to say "I liked comment X posted N minutes ago". Each test should then state its like setup in a single readable line, with no change in what the tests check.

Right now showsThePostAndItsNewestComments… and openedAroundAComment… each call Backend.await on db.collection("likes_comment").document(uid + id).set(...). The map holds comment_id, user_id = uid and comment_time = Backend.minutesAgo(n). The only differences are the comment id (c21 or c12) and the minutes (29 or 38). Every other part, including the document key uid + id, has to match the layout the like button writes. So that layout is an implied contract, and right now it is stated twice. If it changes, both places must be found and fixed.

I'll add a small private helper next to the other fixture helpers, just after the setup that stores post p1 and before intent(). It takes the comment id and the minutes ago, and it writes exactly the same document and fields through Backend.await. Each test then becomes a single call. I'm keeping it a test-local helper rather than adding something to Backend. Backend.storePost seems to be the general fixture layer, but a like is specific to the signed-in uid and to this screen, so the helper belongs with uid here. Its doc comment should say it mirrors what the like button stores, so anyone reading it knows it must track that code. The minutes passed in must still match each comment's own age (50 - i). For c21 that is 29, and for c12 it is 38. Since the behaviour is meant to be identical, the existing assertions are the check, and both tests should keep passing unchanged.